Three screens are not injected correctly: the Concierge "add question" web view screen, the Concierge "show question" web view screen, and the screen whose component goes through NordaNexUiEvent. The activity context injector casts the provided factory to the wrong view-model factory type. For the add-question screen it also writes to a field name that does not match the activity. These screens cannot get their view-model factory at injection time, so they cannot build their view models. Each screen should receive the factory its activity actually declares, from the matching provider on the app component.

For each activity it recognises, the injector checks the injected flag, sets it, pulls a value from a provider on AppComponent, casts it to a factory type and stores it on the activity. For ConciergeQuestionAddWebViewActivity it casts to ConciergeQuestionAddViewModelFactory and stores into viewModelFactory. For the show-question screen it casts to ConciergeQuestionShowViewModelFactory. For the NordaNexUiEvent path it casts to NordaNexViewModelFactory. These types probably do not match what the activities declare. The web view screens most likely hold the WebView-specific factories. The add screen probably names its field factory rather than viewModelFactory. The NordaNex path's activity probably expects PremiumSubscribeOneMonthCampaignViewModelFactory. I still need to confirm each declared type and field name in the activities. A mismatch here either fails compilation or throws ClassCastException at injection time.

The fix is to follow each activity's own declarations. I cast to ConciergeQuestionAddWebViewViewModelFactory and assign to activity.factory for the add screen. I cast to ConciergeQuestionShowWebViewViewModelFactory for the show screen, and to PremiumSubscribeOneMonthCampaignViewModelFactory on the NordaNexUiEvent path. The imports change to match, and the three old factory imports go if nothing else in this class uses them. I keep the provider field names as they are: conciergeQuestionAddViewModelFactoryProvider, conciergeQuestionShowViewModelFactoryProvider and nordaNexViewModelFactoryProvider. They now exist on AppComponent as named fields, replacing provider0 through provider12. Renaming the providers too would widen the change into AppComponent for no gain here. The other route would be changing the activities' field types to fit the injector. That contradicts what the screens actually use, so I am not taking it.

Since the AppComponent fields are now named by purpose, the risk is a name that does not match its SwitchingProvider index. If conciergeQuestionAddViewModelFactoryProvider is wired to the wrong index, the new cast still fails at runtime. I need to check that each named field's index makes SwitchingProvider return the WebView or campaign factory, not the older types. The intermediate casts through ConciergeMarker2, ConciergeObserver and NordaNexUiEvent are unchanged. They still require the generated component to implement those interfaces. The injected-flag guard stays as is, so repeat context-available callbacks still do not reinject.

A test should launch or simulate each of the three activities through the injector. It should assert that the factory field is non-null and an instance of the expected WebView or campaign factory type, and that no ClassCastException is thrown. It should also cover a second callback on the same activity: the flag must stop a second assignment, and the same DoubleCheck-scoped instance must remain.